The request statistics record values in fields whose names don't match what they hold. The cancellation flag is written to `wifiFlag`, the network status name to `clientId`, and the retry marker to `cancelled`. Anyone consuming the stats gets misleading data, so each value should land in a field that honestly describes it.

When a request finishes or fails, `StatisticsRecorder` sets `stats.wifiFlag` from `this.request.isCanceled()`. It sets `stats.clientId` from `NetworkChangeReceiver.getInstance().getStatusName()`. In the method guarded by `!enabled || this.request.getShouldNotify()`, it sets `stats.cancelled = true`, but that method marks a retry, not a cancellation. So a consumer reading `cancelled` would think the request was cancelled, and one reading `wifiFlag` would think it reflects wifi. I'm renaming the fields on the stats class to `canceledFlag`, `networkStatus` and `retried`, and writing to `canceledFlag` and `networkStatus` from both the success and failure paths.

Keeping the old names and only adding comments would leave the confusion in every consumer. The stats class probably needs the new fields declared, and the old ones removed or repurposed. Every reader of these fields, such as callbacks, reporters or serialization keys, still needs a look and an update. A test should check that a canceled request yields `canceledFlag == 1`, that `networkStatus` carries the receiver's status name, and that only the retry path sets `retried`.